The per-fixture-type configuration class is called FixtureConfig2. The name says nothing about what it holds, which is a fixture type together with its gobos and colour wheels, and the trailing "2" suggests a leftover revision. Every screen and pipeline that walks fixture types has to carry this confusing name: the fixtures presenter, the colour wheel panel, the gobos popup and the show-parameter code. The class should get a name that describes its role, used the same way everywhere it appears. Behaviour must not change.

In this presenter, each fixture is resolved through FixtureUtils.getOrAddFixtureConfig, which returns a Pair. The first value is the type id passed to the builder, and the second is a config that may be null. When the config is present, the code appends Gobo and ColourWheel entries to it, built with (null, 1, null), each time a new channel position starts. The nested types hang off FixtureConfig2 as FixtureConfig2.Gobo and FixtureConfig2.ColourWheel. Other code already names its variables fixtureTypeInfo and fixtureTypeInfos, and it reads getFixtureType() from the object. So the concept is "info about a fixture type", and the class name does not match how callers think about it.

My plan is a plain rename to FixtureTypeInfo, with the nested Gobo, ColourWheel and ColourWheel.ColourList keeping their names under the new outer class. I'm choosing a rename over a wrapper or typealias because a second name for the same thing would leave the confusion in place. Here that means updating the import, the Pair type parameter, the cast on getSecond(), and the two nested constructors. The null-config path, where gobos and colour wheels are skipped but presets are still added, stays exactly as it is.

Every other reference has to move at the same time or the build breaks. That covers ColourWheelPanel's casts and its addColourCell signature, the List parameters of applyAllParameters and applyPresetChannels in ShowParametersKt, GobosPopupManager's collection field and loop, and probably the return type of getOrAddFixtureConfig itself. I still need to check for reflection, serialization or string-based references to the old name before relying on the compiler to catch everything. Since nothing behavioural changes, the existing tests should pass as they are. A useful check is that fixtures sharing a profile still produce one Gobo or ColourWheel entry per channel position, and that a null config still yields presets without any wheel entries.